The fragment base classes now expect the layout id and the presenter's view to be supplied through overridable methods instead of Kotlin properties. PeselFragment and its sibling fragments still override them as properties and no longer build. They should conform to the new contract, keeping the same layouts and views.

Today PeselFragment overrides `viewInstance` and `layoutId` as read-only properties with getters returning `this` and `R.layout.fragment_pesel`. The shared base contract (ChatMenuFragment, ClickableFragment, ViewCacheFragment and probably their common parent) now declares these as `getLayoutId()` and `getViewInstance()` functions. That may be because the base is moving to Java, but I'd confirm it. A Kotlin `val` cannot override a function, so every subclass has to switch to function overrides. Keeping a property and adding a function alongside would only bring back the mismatch.

The returned values stay identical, so behaviour should not change. Other overrides such as `toolbarStyle`, `colorMode` and `navigationIconRes` remain properties. Where a subclass puts `@LayoutRes` on the getter, it moves to the function. Where `getViewInstance() = this` relies on inference, it returns the concrete fragment type, which is a valid covariant override. The sibling fragments need the same edit, and there are probably more. A test should check that each fragment still inflates its own layout and hands itself to its presenter. Beyond that, a full compile is the real check.